Several activity test classes each carry their own copy of the same helper. It builds a screen, waits for its loading dialog to close or the activity to finish, then settles. The copies drift, and the wait has no case for a screen that shows no dialog at all. The test suite should open screens one consistent way, shared from the common test base.

Right now CategoryListsTest's open builds the activity with Robolectric.buildActivity(screen).setup() and grabs ShadowDialog.getLatestDialog(). It then loops until the dialog stops showing or the activity is finishing, and calls settle(). ProfileActivityTest and ShortlistViewsTest hold near-identical copies that differ only in the screen and Intent they pass. If a screen never shows a dialog, loading is probably null and the lambda would throw. So the logic belongs in AppTest as a single launch(screen, intent) that also treats a null dialog as already done.

I keep each class's private open as a thin wrapper so the call sites stay untouched. CategoryListsTest passes a null Intent, which is what the old no-intent buildActivity call meant. Once open delegates, the Dialog, Robolectric and ShadowDialog imports go unused and can be dropped. Tests should still see a screen whose list rows are populated after open returns.